Tapping a contract in the main futures list or in search should open a real contract detail page showing that contract's live quote, order book and trades. The tests currently only check that some intent reaches the contract route, not that the detail screen itself opens.

Right now the search test calls probeRoute("/main/activity/contract") and then only reads the ContractArg from the next started intent. That checks that the route receives the bean and index. It says nothing about which screen handles the route, and the probe probably keeps the test from depending on a real destination. Now that a ContractActivity exists behind that route, the search test should drop the probe. It should assert that the started intent's component class is ContractActivity, then check the arg's bean name against the adapter's first row and that index is 0, and that search finishes.

MainActivityTest's contractRowOpensContractRoute only repeats this route check, so I'm moving it into a dedicated ContractActivityTest. That test launches the started activity and checks the title, the quote and book lines, and the trade labels on ContractHomeFragment. Its unused imports go with it. Carrying the component check in the search test is enough there. The deeper behaviour is pinned in the new test.